The privilege gift list item no longer matches the shared gift item layout and the current member-group model. The member badge slot is now a view stub, and the model's fields are named `level` and `in_group`. The privilege item should work like the regular gift item again. It should show the group badge for any non-negative level, colourful gifts included, and leave no gap when the badge is hidden.

Today `PrivilegeItemProvider` treats `binding.memberInfo` as an included layout. It toggles its `root`, renders the badge into it, and copies that visibility onto an outer `flMemberInfo` frame so a hidden badge leaves no empty space. It also builds `MemberGroupInfo` with `memberLevel`/`isMember`. Both assumptions are stale. `GiftItemProvider` already treats `memberInfo` as a stub with a separately bound badge, though it also still passes `memberLevel`/`isMember`. So this provider probably fails to build against the binding it shares. I'll follow the gift provider's approach rather than invent a new one. When the level is negative I only hide the stub, so badge-less items never pay for inflation. Otherwise I reuse a `MemberHeaderBinding` kept in the stub's tag, or inflate and bind it once and store it there. Then I make the stub visible and render into that binding.

The tag matters because holders are recycled and a stub cannot be inflated twice. Once inflated, the stub's visibility calls should reach the inflated view, so hiding it on a later negative-level bind still works. The outer frame is no longer needed because the stub collapses on its own. I still need to check that nothing else references `flMemberInfo`. A test should cover four things. A negative level leaves the badge hidden and uninflated. A non-negative level shows the badge with `in_group` true. Rebinding a recycled holder does not inflate again. Going from a shown badge to a negative level hides it.